Videos in articles show up as empty space. The media container only draws images, and any video item gets no controller, so nothing plays and no placeholder appears. Video items should be shown and playable inside the container, just as photos are.

Right now MediaContainer picks a controller from mediaItem.mediaType. IMAGE gets a PhotoController, which receives the photo URL and loads it. Every other type gets null, so play, showPlaceholder and stop do nothing for it. The comment says VIDEO was left out because VideoController was not part of the build. Now that the controller can be built, I can give VIDEO its own branch in the when expression. That keeps the existing dispatch pattern. The other option would be special-casing video somewhere outside the container, which would split media handling across two places.

The new branch passes mediaItem.uri and position to setVideo. The uri is nullable, and the photo path calls toString on it with a safe call, so I still need to check how setVideo handles a null uri. Types other than IMAGE and VIDEO still fall through to null, and the comment should say that. A test should check that a VIDEO item gets a VideoController and receives the right uri and position, and that an unknown type still gets no controller.